The account flow helpers in the account tests, which fill in the register or find-password screen and log in through the login screen, can't be called from other test classes. New screen tests need a signed-in or registered user set up through the real screens, without copying those steps.

Today `codeAndPassword(workType, phone, password)` and `login(phone, password)` are static but package-private. The first builds a `RegisterOrFindActivity` from an Intent carrying the `workType` extra and types the phone number, SMS code and password. The second builds a `LoginActivity` and types into `tv_user_name` and `tv_user_pwd`. Each returns the activity. Other test classes, such as the settings tests now being written, will probably want these steps. A caller in another package can't reach them, so the visibility is the blocker.

The smallest fix is to make both methods `public`. I could copy the steps into each new test class or move them into a shared helper class, but copies drift and a move means editing every existing caller for no gain. Their signatures stay the same, including `throws Exception`. Private helpers they call, such as `type`, can stay as they are because they are only called from inside these methods. Behaviour is unchanged, so no new test is needed. The new callers compiling against these methods is what pins it.